Only the pay-and-records test class waits for leftover network requests after each test. Every other test class that extends the shared base can leave requests queued, and their replies reach the next test's screens, so tests fail depending on run order. Every test class should start with an empty request queue, and teardown should never hang or fail a test.

Today PayAndRecordsJobsTest has its own @After method, drainRequests. It takes ControllerActivity.getInstance() and calls waitFor until _commandList is empty and isSleep is false. No other class gets this, although they all extend AppTestBase and all send requests through the same singleton queue. Other tests probably suffer stale replies too; BookAndAddressJobsTest, for one, carries debug output that prints the queue size and isSleep. So the drain belongs in AppTestBase, and the copy in this class and its now-unused imports (ControllerActivity, org.junit.After) have to go.

I won't just move waitFor as it is. A request that never finishes would make the @After fail and take the test down with it. Instead the base will loop on settle(50) for at most 100 rounds while the queue is busy. After that it clears _commandList and resets isSleep, so whatever is still pending gets dropped rather than delivered late. A test should confirm that a class leaving a request in flight does not disturb the next test's screens. It should also confirm that teardown stays bounded when the queue never drains.